SenderMasage sends its SMS messages through the MessageSendUtil class from com.seldetia.notice. The SMS helper we are meant to use here is SMSSendUtil in com.seldetia.dspc.util. It has the same static username and password fields and the same sendSMS call. All three send paths in SenderMasage should go through that class instead. Credential loading from sendMasage.properties, the MESSAGE_INFO history rows and the true/false results should all stay as they are. This keeps SMS sending in this class on the dspc utility and no longer tied to the notice package.

SenderMasage has three send paths, and all of them work the same way. Each loads sendMasage.properties. The first two load it through the class loader. The third loads it from a fixed path under /wls/appsystem/dsfapp/DSPM_TASK/BatchShell/etc, with console prints around it. Each path then sets MessageSendUtil.username and MessageSendUtil.password from sms_username and sms_password, and calls MessageSendUtil.sendSMS(phone, content). The result goes through DataConvert.toString to get a msgId. After that the code gets a serial number from DBFunction.getSerialNo and the business date from SystemConfig, and writes a MESSAGE_INFO row. The only dependency on the notice package is that one import and those three call sites.

The fix is a clean swap of the class. I change the import to com.seldetia.dspc.util.SMSSendUtil and point every username, password and sendSMS reference at it. I am not adding a wrapper or a shared helper that would fold the three copies into one method. That would be a larger refactor with its own risk, and this task is about which utility gets called. Everything else stays as it is: the property keys, the trim calls, the send-before-database order, and the catch that turns failures into false. I keep the static-field assignment pattern, but it assumes SMSSendUtil exposes public static username and password and a static sendSMS. I still need to check that on the real class. I also need to check that sendSMS takes a phone and content in that order, and that its return value still goes through DataConvert.toString to give the same kind of id the history rows expect.

The existing comment above the first block still names MessageSendUtil when it explains that the credentials are static fields. That comment should be updated to name the new class so it does not mislead. It would also be good to check whether any other code still sets the old class's static credentials and expects those values to be shared. Those values will no longer reach sends made through SMSSendUtil.

A test should stub or intercept SMSSendUtil and check three things for each path. First, the credentials from the properties file end up on SMSSendUtil. Second, sendSMS gets the caller's phone and content. Third, the returned id is what goes into the MESSAGE_INFO row. A build check should confirm the file no longer imports anything from com.seldetia.notice.